The cached lesson questions screen misbehaves around selecting and deleting entries. After a delete, the list on screen does not reliably match what is left. Toggling selection mode does not redraw the rows, so checkboxes can show or hide late. Leaving selection mode keeps the old "select all" state and button label, so the next time it starts out wrong. Scrolling can also flip the checked state of recycled rows. The list should always show exactly the remaining entries, with selection and select-all state consistent each time selection mode is entered.

Right now `deleteCache` walks `mListCacheData` in place. It keeps an index that only advances past kept entries, removes checked ones, collects their ids and deletes their files. Nothing in the part I'm touching tells the adapter afterwards. The adapter is backed by the same list, so it ends up looking at a structure that changed underneath it without being told. Since this method also deletes files, it may run off the main thread, which would make that worse. I'm not sure of that and still need to check the caller.

My fix is to run the same loop over a copy, `remaining`. Then I post a Runnable with `runOnUiThread` that swaps `mListCacheData` for the copy and calls `notifyDataSetChanged`. I could instead remove items in place and notify once at the end. But the copy means the adapter's list only changes on the UI thread, together with its notification. The index logic stays the same because it works on whatever list it is given. I need to check that the adapter reads `mListCacheData` from the activity field, not from its own captured reference. If it keeps its own reference, swapping the field will not be enough. The database delete after the loop still uses `idList`, so it does not care which list was walked.

In `onClick`, toggling `mIsSelectionMode` and calling `switchSelectMode` changes some views but does not redraw the rows. So I'll call `notifyDataSetChanged` there, the same way the select-all branch already does. When leaving selection mode, `switchSelectMode` already clears every entity's checked flag. I'll also reset `mSelectState` to `SELECT_NORMAL` and set `mBtnSelectAll` back to `R.string.all_selected`, so the next session does not open as if everything were selected.

In `getView`, calling `setChecked` on a recycled checkbox fires the listener left over from the previous bind. That listener writes into the wrong entity and triggers a recount and redraw. Clearing the listener before `setChecked` and attaching the new one afterwards stops that. Tests should check three things. Deleting a mixed selection leaves exactly the unchecked entries on screen, in their original order. Re-entering selection mode shows the normal select-all label with nothing checked. Scrolling does not change any entity's checked flag.